The GPS track view can crash or draw garbage while a track is being recalculated. A background pass rebuilds the list of track paths, while the UI thread iterates the same list in onDraw and clear(). This races and can throw concurrent-modification errors or show a half-built track. Drawing and clearing should always see a complete, consistent set of paths.

Today the work submitted via mExecutorService from onDraw computes min bounds and then calls trackView.pathList.clear(). It builds one Path per point segment, resetting mPoint per segment so that segments never join, and appends each path to pathList as it goes. Meanwhile onDraw iterates pathList to call canvas.drawPath, and clear() iterates it to reset each path. Those loops run on the UI thread and the list is mutated on the executor thread, so an iteration can hit a structural change mid-loop or see the list empty or partly filled. The fix is to build the segment paths into a local newPaths list with no shared state, then swap them in by doing clear plus addAll inside synchronized(trackView.pathList). Both UI-side loops also lock on pathList. The critical section then covers only the swap and the short iterations, not the geometry work.

I considered making pathList a concurrent or copy-on-write list. Locking on the existing list object needs no change to its declaration and keeps the swap atomic from the reader's view. Empty segments still add an empty path, as before. A path being reset in clear() is still a list member that a later pass replaces, which keeps the current behaviour. A test should run repeated recalculations alongside draw and clear calls, and check that no exception occurs and that the drawn path count always equals a full segment count.